The server error-code table is downloaded again every time the login screen opens, even when today's table is already stored. The update check does not look at the version that is saved on the device, and it does not record the new version after a download. Once a table from an earlier day has been replaced, later openings of the login screen should download nothing. This saves network traffic and repeated database rewrites at every login. Tests should also start with an empty server-code database, so that one test's codes and version do not carry over into the next.

In ServerCodeUpdate, the step that should supply the last update record ignores the database. It returns a fresh `new CodeUpdate(0, 0, new Date(), 1)`, so the version being compared is always 0. When the server's newestVersion is judged newer, the code calls `codeDao.truncateTab()` and then `updateServerCode()`, but nothing writes the new version back. The device never remembers what it has, so the table is probably fetched again on every run. The fix has two parts. That step should return `cuDao.queryLastUpdateInfo()`. After truncating, and before re-downloading, it should set the record's version to newestVersion and call `cuDao.update(cu)`.

I am reusing the existing row rather than inserting a new one each time. That keeps a single "last update" record and fits what queryLastUpdateInfo appears to expect. One edge case needs a look: a fresh install where no CodeUpdate row exists yet. queryLastUpdateInfo may return null there, and the comparison and the later update would then fail. I need to check how it behaves before relying on it. I also write the version before the download finishes. If the download fails, the version may already claim today's table. That trade-off probably deserves a follow-up.

The test seeds a CodeUpdate with version 20000101, an earlier day, and counts requests to the code.xlsx route. After the first LoginActivity setup, it waits until exactly one download has happened and code 1020 resolves to its message. A second setup, followed by a pause and idling the main looper, must leave the count at 1. That test only means something if each test starts clean. The AppTest teardown therefore also has to clear the ServerCodeDBHelper singleton by reflection, the same way RxBus is reset, so that stored codes and versions do not leak between tests.